Three places in this message box class hold the result of builder.show() as a plain Dialog. They then cast each button lookup to Button and cast the dialog back to AlertDialog before passing it to Msgbox.msgbox. All of these casts are redundant, and lint and the IDE flag them. The unused-import cleanup is also blocked, because Dialog is referenced only for these locals. I want the three dialog-building paths tidied so they carry no needless casts. The buttons, styling and click dispatch must stay exactly the same.

In each of the three builders (the simple message box, the one that uses ParsMSGBOX's static fields, and the one with the c-prefixed custom settings), the code calls builder.show() and stores the result in a local typed as android.app.Dialog. It then finds button1, button2 and button3 by id, casting each result to Button, and sets typeface, text color and text size on each. Finally it passes the dialog to Msgbox.msgbox, casting it back to AlertDialog. The first path then checks dr.res and calls the matching click listener with the dialog.

The AlertDialog casts exist only because the local is widened to Dialog. AlertDialog.Builder.show() already returns an AlertDialog, so narrowing to Dialog loses the type and forces the later downcast to AlertDialog. That downcast cannot fail, but it is noise. The Button casts come from the older findViewById signature that returns View. On a compile SDK where findViewById is generic, <T extends View> T findViewById(int), the target type is inferred from the assignment, so the cast is redundant. I am assuming the project builds against API 26 or later. If it does not, dropping the Button casts will not compile, so I need to confirm the compile SDK before removing them.

I will declare the local as AlertDialog in all three places and remove the casts. The other option would be to keep Dialog and only remove the Button casts. That still leaves the AlertDialog cast at the Msgbox.msgbox call, and it still needs the Dialog import for no real reason. Typing the local as AlertDialog fixes both at once. After that, nothing else in the file probably uses android.app.Dialog, so I can drop its import. I will check for any remaining Dialog reference elsewhere in the class before deleting it. AlertDialog stays imported because the builder already uses it.

On edge cases, nothing changes at runtime. The same object is returned, the same views are looked up, and the same setters run. If a button was never configured on the builder (for example, Negative or Neutral is empty in the second path), findViewById can still return a button view that is hidden. Whatever the behavior is today, it stays the same, since removing a cast does not alter a null or a hidden view. The listener calls in the first path take a DialogInterface, and AlertDialog satisfies that just as Dialog did, so new PositiveClickListener(ba).onClick(dialog, dr.res) and its siblings still compile unchanged.

Nothing outside this file needs to change. Msgbox.msgbox already takes an AlertDialog, which is why the cast was there. The comments noting that button styling must follow show() remain accurate and stay in place. The same is true of the l.removeView(cview) calls in the two custom-view paths.

A test for this would mostly be a compile check against the project's compile SDK. Beyond that, on a device or emulator, I would show each of the three message box variants and confirm two things. First, all three buttons carry the configured fonts, colors and sizes. Second, pressing each button still delivers the matching positive, negative or neutral callback through dr.res.